Items in the home feed's news list cannot be bookmarked today. The manager only turns the other item models it already supports into a Bookmark. Users should be able to save home-feed stories, videos and photo galleries as bookmarks in the same way they already do for other content.

BookMarkManager already has converters that build a Bookmark from the other item models, filling in fields like the photo count, small and large images, download URL, anchor, author and category. The home feed's com.android.kotlinbase.home.api.model.NewsList has no converter, so those items cannot be saved. I'll add an overload that takes NewsList and a Context. It uses typeLabel on nType for the type, nShareUrl, nTitle and nShareDesc for the text, and nImage for both image slots, since NewsList carries only one image. It reads nPhoto?.nPhotoCount and nVideo?.nDownloadUrl null-safely, because plain stories have neither. It puts nCategoryName in the last slot.

NewsList has no anchor, author or category id, so those go in as empty strings rather than nulls. The download converter should get the same NewsList overload so saving for offline behaves the same way. A test should check that a NewsList with no photo or video still converts, and that each field lands in the right position.